Tapping "current position" freezes the screen while the phone turns the location fix into an address. That lookup can go out to the network, and it runs on the UI thread, so a slow connection can stall the app or trigger "not responding." The confirmation dialog should still appear with the looked-up address as its message, but the UI must stay responsive while the lookup runs.

Separately, when the controls panel is hidden by any route other than the toggle, the manual position button stays hidden. The user then has no way to reopen the panel. Hiding the panel should always bring that button back.

Right now the click handler for the current-position button builds an AlertDialog and calls getAddressFromLocation(lng.latitude, lng.longitude) directly as the argument to setMessage. It then stores builder.show() in addressDialog so the cancel handler can dismiss it. Everything runs on the main thread, and the geocoder behind getAddressFromLocation may block on the network. I want the lookup on a worker thread, with the dialog shown only once the address is back. I'll start a plain Thread that computes the address, then use runOnUiThread to set the message and show the dialog, still assigning addressDialog there so cancellation keeps working. The builder is never reassigned, so it is effectively final and can be captured as it is. This matches the new Thread(...).start() style the positive-button handler already uses, so I won't bring in an executor or AsyncTask. I also considered showing the dialog right away with a placeholder and filling in the message later. I'm rejecting that because the user could confirm before the address is known.

The edge case is that the activity may be finishing by the time the lookup returns. Showing a dialog then would leak a window or crash, so the UI-thread runnable checks isFinishing() and returns early. The location guard (canGetLocation and a non-null getLocation) stays in front as before, and the toast path is unchanged. lng is captured before the thread starts, so a later location update can't change what gets looked up.

For the controls, toggleControls currently calls hideControls() and then makes manualPositionButton visible itself. Any other caller of hideControls hides controlsView but never restores the button, which leaves the user unable to reopen the panel. I'll move the null-checked setVisibility(View.VISIBLE) into hideControls and remove it from toggleControls, so every hide path restores the button. I'll update the doc comment to say so. I should check the other callers of hideControls to make sure none of them relies on the button staying hidden.

For tests, the existing current-position test should install a shadow Geocoder that returns a fixed address line and records whether it ran on the main looper. Because the dialog now shows asynchronously, the test has to wait for an AlertDialog to appear instead of reading it right after the click. It should then assert that the geocoder did not run on the main thread and that the message text equals the returned address as getAddressFromLocation formats it. The title and the positive-button save flow should stay covered as before.